The theme code rebuilds its typography, shapes and SJ font family every time a theme is applied, including each time one of the button themes sets its label style. These values never change at runtime, so rebuilding them is wasted work on every composition and may defeat caching that relies on reusing the same font family. They should be created once and shared everywhere, with no change in how the themes look.

Right now SJTheme gets its default typography and shapes by calling getTypography() and getShapes(). Each of the delete, primary, secondary and tertiary button themes calls getSjFontFamily() while building its labelLarge TextStyle. These are probably plain functions that construct fresh FontFamily, Typography and Shapes objects on every call, and these composables run on every recomposition. Nothing in them depends on composition state, so the repeated allocation buys nothing. It may also work against font and text-layout caching if those compare font families by instance. I want single immutable top-level values in the se.sj.android.ui.compose.theme package, named typography, shapes and sjFontFamily, built once and reused.

Wrapping the calls in remember inside each composable would also work, but a value that is the same for the whole app belongs at top level, not cached separately per call site. One catch is that SJTheme's parameters are themselves named typography and shapes. A bare reference in the default expression would resolve to the parameter, not the top-level value, so I fully qualify those two defaults with the package name. The button themes have no such clash and can use sjFontFamily directly. The old getters are probably called elsewhere too, and those call sites need a look and updating. A test should check that SJTheme's default typography and shapes are the same instance across calls. It should also check that each button label style uses the shared font family, with the same sizes, weights and line heights as now.